The trip rating screen still refers to its navigation argument and its "return to main menu" destination with hardcoded strings ("tripId" and "main_screen"). These can quietly drift from the route definitions used elsewhere, which would break navigation or leave the trip id empty. Both should come from the app's shared navigation definitions so the routes stay consistent in one place.

Right now TripRatingViewModel reads the trip id with savedStateHandle.get("tripId"), falling back to an empty string. In init it calls ensureDriverIsOnline and then sends UiEvent.Navigate("main_screen") straight away. The comment there notes that ensureDriverIsOnline launches its own coroutine, so the navigate event does not wait for the Firestore read or write. Both literals repeat names that the navigation graph also defines. If a route or argument is renamed in one place only, the lookup silently returns null and tripId becomes "", or the navigate call points at a route that does not exist.

I'll reference AppDestinations.TRIP_ID_ARG and AppDestinations.MAIN_SCREEN instead of the literals. I'm not adding local constants, because that would just copy the duplication into this file. The empty-string fallback and the order of calls in init stay as they are. I still need to check that both AppDestinations values match what the graph registers today. A test should build the view model with a SavedStateHandle keyed by TRIP_ID_ARG and check that the first event is Navigate(MAIN_SCREEN).